The follow-match popup stays at the top of the screen until the user taps its close button. That is intrusive for a short confirmation, because it covers content until it is dismissed by hand. It should go away by itself after a few seconds, and the close button should still work for anyone who wants it gone sooner.

FollowMatchPopUp today takes the given popup view and sets its close button to remove it from the container. It then adds the view to the FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. Nothing else ever removes it, so a plain informational message stays up indefinitely. The simplest fix is to post a delayed Runnable on the popup view itself that removes it from the container after 3000 ms. Posting on the view ties the callback to the view's own handler. That seems lighter than wiring up a separate Handler or an animation framework. I also update the class comment to describe the timed dismissal.

The main edge case is the user pressing close first. The delayed removeView then runs against a view that has already been detached. Removing a child that is no longer in its parent is probably a no-op, but that still needs a look. A test should pin down two things: the popup is gone after the delay without user action, and pressing close before the timeout does not crash or leave anything behind.